The DH key pair generator, like the DSA and DH key factories and the PKCS #11 hardware store, converts BigInteger domain parameters and key components to byte arrays through a helper called ByteUtil2. That name is unclear next to ByteUtil, and having two names for one conversion splits the codebase. All of these call sites should go through ByteUtil.toBytes so there is one conversion path for p, g, q, j and key values. Behaviour must stay the same: the parameter specs the generator accepts, its FIPS rejection of DH parameters without Q, and the error messages all remain unchanged.

In DhKeyPairGenerator, the parameter conversion branches build the module's DH parameters from several spec types. DSADomainParameterGenerationSpec yields p, g, q, seed bytes and counter. A plain DSAParameterSpec yields p, g, q, with null seed and a 0 counter. X942DHParameterSpec yields p, g, q, an optional j, the seed and the pgen counter, which becomes 0 when null. A plain DHParameterSpec is rejected with an InvalidAlgorithmParameterException in the non-approved check, and otherwise supplies p, g and an L, or a default subprime length derived from p's bit length. Every BigInteger except the pgen counter, which goes through intValue, goes through ByteUtil2.toBytes before reaching newDHParams.

The goal is consolidation: ByteUtil2 and ByteUtil should not both exist for this conversion. The same rename is happening in DsaKeyFactory, DhKeyFactory and PKCS11HardwareStore, so I'm changing this file the same way and not wrapping or aliasing the old name locally. Any other remaining ByteUtil2 callers probably need the same change. I still need to check whether ByteUtil is already imported or resolvable from this package, and whether ByteUtil2 can go away once no callers remain.

The main risk is that ByteUtil.toBytes differs from ByteUtil2.toBytes in how it handles the sign byte. A positive BigInteger whose top bit is set gets a leading zero from toByteArray, and the two helpers might treat that byte differently. Before relying on the switch, I need to compare the two implementations, because a stripped or kept zero byte changes what the module receives for p, g and q. Null handling also needs a look. The j field keeps its explicit null guard, but p, g and q go straight in, and DhKeyFactory relies on a NullPointerException from toBytes being caught as an invalid spec.

A test should pin down the following. First, generator initialisation with each of the four spec types produces the same parameters as before, including a p with the high bit set. Second, an X9.42 spec with null j and null counter still yields null and 0. Third, a DHParameterSpec with L of 0 still uses the default subprime length. Fourth, the non-approved rejection message is unchanged.